On the Articles tab, opening a category page such as Heart rate with no network and no cached articles should show the no-network view with its Retry button. Instead the page stays blank, so the user cannot recover once the network returns.

Today showList in CommonArticlesFragment hides the recycler and shows netErrorView only when the result cannot be cast to a List of Articles, i.e. when it is null. The new doc comment notes that ArticlesData hands over an empty list when the fetch fails. That probably happens when nothing is cached and the request errors. The empty list passes the null check, so the fragment shows an empty RecyclerView and never surfaces the error view or its Retry button.

The simplest fix is in the fragment. I will treat an empty list like null by checking list.isNullOrEmpty(), and update the doc comment to match. A real category with zero articles would now also show the no-network view. That seems acceptable, since categories are not expected to be empty. Changing ArticlesData to return null on failure is possible, but whatever else reads its empty result would still need a look first.

A test should open the Heart rate page with the article cache cleared and the list fetch failing. It should check that "Retry" and "No network connection" are visible. Then it lets the fetch succeed, taps Retry, and expects the articles to show up.